The dialog manager's API for closing everything and finishing the Activity is misleading. The boolean on finishActivity and closeAllAndFinish, and the default used by closeAllDialogs, is called "animate". What it really decides is whether the Activity gets a back press at all, and a back press that does happen has its window animation suppressed. The same file also relies on raw iterators, stacks and casts that hide the element types. I want clear names and properly typed code, with exactly the same runtime behaviour, so callers stop passing "animate" while expecting an animation.

Today finishActivity(activity, animate) calls activity.onBackPressed() only when animate is true and the Activity is not already finishing. Right after the back press, a zero transition suppresses the window animation. The existing comment already admits that "with false nothing finishes". So the flag has nothing to do with animation. It is a finish-or-not switch, and when it is true the visible effect is the opposite of animating. The field animateOnClose feeds closeAllDialogs, and closeAllAndFinish passes its own flag straight through. All three carry the same wrong meaning.

I'll rename the flag to finish in both methods and rename the field to finishOnClose. I'll also rewrite the finishActivity comment so it says the back press is skipped when finish is false. Java callers bind by position, so renaming parameters breaks no call site. The method names stay as they are, because changing them would touch every caller for no behavioural gain.

I must not rename the animate parameter of showDialogAnimated. That one really does choose between two paths. With animation, the previous top is closed after a postDelayed. Without it, the previous top is only paused so it can be resumed later. The name fits there.

While I'm in the file, I'll clear out the raw types.
- The iterators in removeDismissedDialogs and closeAllAndFinish become Iterator<ManagedDialog>, which drops the casts on it.next().
- The (ManagedDialog) casts on pop() and peek() go away.
- getOrCreateStack stops casting dialogStacks.get(activity) to a raw Stack. That only compiles if dialogStacks is declared with Stack<ManagedDialog> as its value type, so I still need to check its declaration.
- newParams() uses the diamond, which assumes ParamMap is generic as its return type suggests.
- In showDialogAnimated, the reflective construction uses the varargs forms getConstructor(Activity.class) and newInstance(activity). Since dialogClass is bounded by BaseDialog2, the BaseDialog2 cast becomes unnecessary.
- Short locals and parameters such as d, md and newInstance become dialog, to match the rest of the file.
- I'll wrap the long closeMatchingDialog signature.

The edge cases must come through unchanged.
- In closeAllAndFinish, every entry is still removed during the bottom-to-top walk, and null or dismissed entries are removed without being closed. The Activity key is still dropped afterwards.
- The pop and peek loops still break on a null entry.
- closeMatchingDialog still matches by exact class name, still returns early for a live dialog of another class, and still removes null or dismissed ones.
- Reflection failures such as a missing Activity constructor still land in the catch of Exception, because the varargs calls throw the same checked exceptions.
- In showDialogAnimated, the order show, then pushDialog, then afterShow stays the same, and the top is still read before the push.

Tests should pin the behaviour, not the names.
- closeAllAndFinish(activity, false) must close the live dialogs, empty the stack and never call onBackPressed.
- With true, it must call onBackPressed once, unless isFinishing() already returns true.
- closeAllDialogs must still default to finishing.
- A stack that mixes null, dismissed and live dialogs must end up empty, with only the live ones receiving beforeClose, onPause and onRelease, in that order.
- showDialogAnimated must still instantiate the class through its Activity constructor and push the new instance as the top.